The login, register and forgot-password screens, and the news detail screens, pass request and result codes as bare integers like 1, 2, 3 and 4. The same number means different things in different places, which makes the handoffs between screens hard to follow and easy to break. They should use shared, named values.

In ForgetActivity, after a successful reset and login, the screen dismisses the loading dialog, calls setResult(1) and finishes. LoginActivity reads a result of 1 from the register and forgot flows as "already logged in, close too", and 2 as "just registered, log in with the returned password". The detail screens reuse 1 as the camera request code and 2 as the gallery request code. Nothing at the call site tells a reader which meaning applies. I'll point ForgetActivity at the shared login result constant in the constants package instead of the literal.

The constant has to keep the value 1. LoginActivity compares against it, and so does NewsDetailActivity, which also passes it on with setResult. A mismatch would quietly stop the login screen from closing after a password reset. RegisterActivity and the detail activities get the same treatment in the same pass. A test should confirm that finishing the forgot flow makes LoginActivity finish.